On the explore screen, the address label at the top always shows the last address in the list, shortened. It should show the address the user has actually selected as active. The spinner and the label can disagree, which is confusing when choosing where to order to. Separately, the spacing under each item in the "next order" list keeps growing every time the next-order data refreshes. The spacing should stay at the same single 25-unit gap no matter how often the data reloads.

The address observer loops over the address list to build the spinner items. Inside that same loop it writes `binding.textAddress.text` on every pass. Each pass overwrites the previous one, so only the last address's shortened form survives. After the loop, the code already works out `selectedAddress`, the index of the active address, defaulting to 0. So the label logic is simply in the wrong place. I will drop the write from the loop and set the label once, after `selectedAddress` is known, from `address[selectedAddress].string`. I keep the same shortening: first half plus "...". The force-unwrap matches what the loop already does. When no address is active, index 0 is used, so the label follows the same fallback as the spinner. If the list could be empty, `address[0]` would throw, and the old loop wouldn't. I should check whether the observer can receive an empty list.

The spacing bug comes from the nextOrder success branch. It calls `addItemDecoration(DecorationStyleBottom(25))` on `listOrderItems` every time it runs, and RecyclerView stacks decorations, so the gap grows with each update. I could instead remove existing decorations before adding one, or guard on `itemDecorationCount`. The simpler fix is to add the decoration once in `onCreateView`, right after inflating the binding. The observer then only sets the fixed-size flag, layout manager and adapter on the list. `ProductItemsActivity` has the same pattern on `ordersList`, and I am moving its decoration into `onCreate` in the same way.

For tests, I want a check that after the address list arrives, `textAddress` holds the shortened form of the active address. For the seeded data that is "Marszałkowska 10,...". That check should hold even after the list is delivered twice. Ideally a test would also assert that `listOrderItems.itemDecorationCount` stays at 1 after repeated nextOrder updates.